The photo entity and the list adapters used by the profile editing screen and the video chat screen are being moved to Kotlin. Once that happens, their callers no longer compile, because Java-style setter calls and property-style access to the adapters' data no longer resolve. Callers should be updated so the project builds again. Photo listing, adding and replacing photos, choosing languages, and showing video-chat messages must behave exactly as they do now.

In `UserInfoEditPresenter`, each photo is built as a `UserPhotoEntity` by calling `setLocalUrl` and, for server photos, `setOnLineUrl`. Server photos get an empty local URL and their online URL. Newly picked files get a file URI as the local URL. The language dialog assigns `mMultiSelectAdapter.data = languages` and reads `mMultiSelectAdapter.currentChooseName`. Both forms rely on Java getter and setter conventions. Once `UserPhotoEntity` declares `localUrl` and `onLineUrl` as Kotlin properties, Kotlin callers can no longer call the setter methods by name and must assign the properties. The adapters probably expose `setData` and `getCurrentChooseName` as ordinary Kotlin functions rather than a property, so the synthetic property syntax stops resolving and the calls have to be written out explicitly.

I'm keeping each value the same so behaviour doesn't change. The empty string for online photos still matters, because removal and upload tell local and remote photos apart by whether the local URL is a file URI. The limit of 9 on `addData` and the `replaceData` at `position` stay as they are. The trailing-character trim on the joined language names still depends on `getCurrentChooseName` returning the same separator-terminated string. That needs a look in the adapter itself.

The same `setData` adjustment applies in `ChatVideoActivity`. I'll also search the rest of the project for other uses of these classes through the old accessors. A test should check that online photos keep an empty local URL and that the language string still splits correctly on ",".